The dependency graph has a factory called WorkerFactoryProvider, and its static method provideWorkerFactory, but what they produce is a WorkScheduler built from the WorkManager. They have nothing to do with a worker factory. The component field that holds this factory is named workerFactoryProvider. Anyone wiring a new view-model that needs to schedule work reads the wrong type from these names and may go looking for a WorkerFactory that is not involved. The names should say what the factory provides, a WorkScheduler. That keeps the component wiring readable and keeps these names from being confused with WorkManager's own worker-factory idea.

Today the component builds a WorkManager provider, wraps it with WorkerFactoryProvider.create, and stores the result in a field called workerFactoryProvider. Five view-model factories read that field and cast the result to WorkScheduler: TeamSync, Team, Curriculum, Session and Notes. Inside the factory class, get() calls provideWorkerFactory, which returns a new WorkScheduler around the WorkManager. Its doc comment already says it produces a WorkScheduler. Only the names are wrong.

The cause is the naming alone. The factory is called a "worker factory provider", and it looks like the other generated-style factories in this file, such as SessionFilterFactory, NoteDaoFactory and WorkManagerModuleFactory. A reader of the component expects it to hand out a WorkerFactory. The cast at each call site says otherwise, so the name and the type disagree every time the field is used.

I want to rename the class to WorkSchedulerFactory, its static method to provideWorkScheduler, and the component field to workSchedulerProvider. That follows the pattern here: "SomethingFactory" for the factory class, and "somethingProvider" for the field holding it, like workManagerProvider and downloaderProvider. One alternative is to keep the class name and only rename the field. That still leaves the import and the create call reading as a worker factory. Another is to drop the factory and build the WorkScheduler inline in a lambda, the way several view-model factories here are written. That changes the structure for no gain, and it loses the static provide method, which other code may call. A pure rename keeps behaviour the same.

Behaviour must stay the same. The factory is not wrapped in DoubleCheck, so each get() still makes a new WorkScheduler. The comment on the provide method states there is no caching. I keep that as it is, since changing the scoping is a separate decision. The ordering comments in the initialize method still matter. The field is assigned right after workManagerProvider and before teamSyncViewModelFactory, and the comment saying it must come before the team-sync, team, curriculum, session and notes factories still applies under the new name. The cast at each of the five call sites stays WorkScheduler.

Beyond this file, the factory class itself gets renamed. I still need to search the project for any other reference to WorkerFactoryProvider or provideWorkerFactory, such as a module, a test or another component, because a missed one will fail to compile rather than misbehave. The component file's import of app.inject.WorkerFactoryProvider also has to switch to the new class. Any comments or docs that use the old field name should be checked too.

For tests, I want a check that each of the five view-model factories still builds, and that it receives a WorkScheduler wrapping the WorkManager from workManagerProvider. I also want to pin down that WorkSchedulerFactory.get() returns a distinct instance on each call, so the rename does not quietly make it a singleton. A direct call to provideWorkScheduler with a WorkManager should return a scheduler around that same instance.